The message-channel handlers for the webview and related plugins check incoming messages, their arguments and some looked-up objects by calling `getClass()` and throwing the result away. The call does work as a null check, but to a reader it looks like a mistake or a leftover and says nothing about its purpose. Static checkers also flag it as an ignored return value. The null checks should be written in the standard, self-describing form across these handlers. Behaviour must not change: a null input should still throw `NullPointerException` at the same point, and the reply and error paths should stay as they are.

At present each handler branch in the dispatcher, for example kinds 7 and 9 and the fall-through branch that calls `goForward`, starts by calling `message.getClass()`. It then takes an element from the list and calls `getClass()` on that too, and only then casts and unboxes. In the kind 7 and kind 9 branches and the fall-through branch, these first checks sit outside the `try`. So a null message or null argument throws `NullPointerException` to the caller and does not produce an error reply, and the comment above them says so. Inside the `try` the same idiom is used on the CookieManager instance, on the manager pulled from `ProxyApiRegistrar`, and on the casted API objects such as `(SettingsApi) api` and `(WebViewProxyApi) api`. The reply-decoding paths further down do the same to the error code and message before casting them to `String`. The details element in one path and the `list.get(2)` value in the other are not checked.

The problem is readability and tooling, not behaviour. `getClass()` used only for its side effect reads like dead code. A future cleanup could easily delete it and silently change which path a bad input takes. It may also draw warnings about an ignored result. `Objects.requireNonNull(x)` does the same thing: it throws `NullPointerException` when x is null and does nothing otherwise. It names the intent directly and is the conventional form. This file needs the `java.util.Objects` import.

I could rewrite these as explicit `if (x == null) throw new NullPointerException()` blocks. That adds noise across dozens of sites and gains nothing. I could also drop the checks and let the later cast or call fail naturally, but that moves the failure point. A null `first` would then be cast to `WebSettings` without complaint and only fail later, inside the `try` where it becomes an error reply. The existing comments make clear that the before-the-try throw is the current contract. So I replace each call one for one and keep every check in its present position, inside or outside the `try`. I leave the logic around the checks alone, including the `(Long)` and `(Boolean)` unboxing that throws `ClassCastException` outside the `try`. I also update the one comment that names `getClass()` so it describes `requireNonNull` instead.

The edge cases match exactly. Both forms throw on null only. Neither changes evaluation order, because the argument expressions were already evaluated in the same sequence. The casts to API types inside `requireNonNull` stay, so a wrong target type still fails with `ClassCastException` inside the `try`, just as before. One small difference is the stack trace: the throw now comes from inside `Objects.requireNonNull`, not from the `getClass` call site. Nothing in the handlers appears to depend on that.

The same idiom appears in the other channel dispatchers: the class named `b`, `a0_2` and `ChannelResultDispatcher`. Those need the identical substitution and the `Objects` import, and so does their one comment that mentions `getClass()`. I should also search the project for any remaining bare `.getClass();` statements used as null checks, so the style ends up consistent.

A test should pin down behaviour that must not move. A null message or null first argument on the kind 7 and kind 9 handlers throws `NullPointerException` to the caller and sends no reply. A valid call replies with a one-element list holding null. A failure inside the `try` still produces the wrapped error reply. For the reply decoding, a multi-element list with a null code or message should throw, and null details should still be accepted.